Reception's panel of today's visits (visitasdia.html) doesn't say who the visitors are. The query behind it returns only the prospect id, follow-up id, scheduled time, executive id and status. So the page can't show the prospect's name, the seller's name or what kind of activity the visit is. Reception staff need to see, for each visit today, the hour, the prospect's full name and the assigned seller's full name. They should not have to look up ids. Visits with missing related data should still appear.

Today getSentenceListaDeVisitas selects only a.IdProspecto, a.IdSeguimiento, a.Programada, a.IdEjecutivo and a.Status from the dealer's ProspectosVisitasDelDia. It filters to rows whose Programada date is today. It can also narrow to the signed-in executive or to visits with no real FinVisita. Nothing human-readable comes back, so the panel has no names to show. I want the names resolved in this one query rather than looked up per row afterwards. The panel probably renders straight from this result, and one query per visit would be wasteful.

I'll join Prospectos by IdProspecto and Ejecutivos by IdEjecutivo in the dealer database. I'll also join Seguimientos by IdSeguimiento, then TipoActividadDetalle in the brand database through s.IdTipoActividadDetalle to get the activity name. All of these are left joins, so a visit whose prospect, executive or follow-up row is missing still shows instead of vanishing. The names are built with Concat_Ws(' ', ...), which skips nulls. I wrap SegundoNombre in NullIf(..., '') so an empty middle name doesn't leave a double space. I expose both a full prospect name (nombrepantalla) and a short one (nombreCortoProspecto). The executive's full name goes out as both Ejecutivo and EjecutivoPantalla, probably because the page's rendering uses one or the other. The Where clause and both optional filters stay as they are. The existing columns keep their names, so current consumers should be unaffected.

A test should insert an executive, a prospect with an empty SegundoNombre, and a visit scheduled now, all under throwaway ids, cleaning up first. It then signs in, fetches visitasdia.html and checks for a 200 response. The body should contain "Cliente T39P10 Visita", which shows no doubled space from the empty middle name, and "Vendedora T39P10 Visitas". The visit has no matching Seguimientos row, which also exercises the left joins.